The local-server routing in the network layer carries more surface than it needs: a separate public lookup for the local endpoint, Koin aliases for plain library types, and long doc comments. I want it trimmed down, with every request still routed exactly as it is today.

Today ContextHelper, the first interceptor, asks Endpoints.route for each request's URL. It rebuilds the request only when the returned HttpUrl is a different instance. route reads valvotec.local_endpoint through a public local() helper. It returns the URL unchanged when no local endpoint is set, or when the host is the local server or the base endpoint. Otherwise it builds local_endpoint + host + path. I fold local() into route: read the setting, parse it and use it as the target. I also drop the empty private constructor, shorten the docs, and call Endpoints by its full name in ContextHelper rather than importing it. The conditions stay as they are, so routing should not change.

Removing local() and the plain-type aliases in networkModule (OkHttpClient, Gson, Retrofit, KronosClock, coil's ImageLoader) is a real risk. Anything that still calls local() or does get<OkHttpClient>() or similar would fail, so I need to search the project for such callers first. route must still return the same instance when nothing changes, so the interceptor's identity check keeps passing the original request through. A test should pin down four cases: an unset setting leaves URLs untouched; a blank setting counts as unset; the base and local hosts pass through; and another host maps to local + host + path.